When a tab with an empty tagID is focused, the tag row can highlight the wrong tag, because it matches on the empty tagID instead of on the tab's name. The pager lookup already treats such tabs differently. A tab with a null or empty tagID should be located by name, so the tag row and the pager agree.

Today getTagRealPosition returns 0 for a null focusTab. When focusTab's event.parameterBean.tagID is anything non-null, including an empty string, it walks tagData.extend.secondTabList and compares tagIDs. So an empty tagID gets compared against other tabs' tagIDs, and it probably picks the first entry whose tagID is also empty rather than the intended one. According to the comment, only a null tagID currently takes the name-based route. The comment also says the pager lookup, unlike this one, does not index the full secondTabList, so the two can land on different tabs.

The fix is to send the match through the tagID loop only when the tagID is non-null and non-empty, using isNullOrEmpty. Empty then falls through to name matching the same way null already does. I'll update the comment to match. I'm not changing the name-matching branch or the indexing over the full secondTabList. A test should check three cases. Two tabs with empty tagIDs and different names should resolve to the one with the right name. A null tagID should still resolve by name. A real tagID should still resolve by tagID.